The codebase uses several different pair and math-helper types for the same job. One file imports Pair2 from `lang`, another from `runtime`, another from `common`, and MathUtils comes from `navigation`, `numbers` or `math`. This makes code hard to follow and values hard to pass between modules. The wanted outcome is one shared pair type, kotlin.Pair, and one MathUtils everywhere, with the extras that launch the pickers left exactly as they are.

In MainFeatureHandler, the ratio and color branches build a one-element Pair2 array with "key_type" set to R.id.ratio or R.id.color. They pass it to com.bumptech.glide.c_2.J and then on to MediaLoader.startSinglePicker with 12. The same "key_type" bundles are built in PickerLauncher and Sequence2Activity, and ActionFunction and SplitProgressUpdater create or read pairs too. MainFeatureHandler, PickerLauncher, Sequence2Activity and ActionFunction import Pair2 from `lang`, while SplitProgressUpdater imports it from `runtime`. I want every site on kotlin.Pair, so it makes sense to change all of them at once instead of adding adapters between the Pair2 variants. I also move MathUtils to utils.MathUtils here, matching the other files.

The behaviour must not change. The key strings, the Integer values and the last argument to startSinglePicker stay as they are. I still need to check that c_2.J takes kotlin.Pair and reads it the way it read Pair2. I also need to check that the readers, such as SplitProgressUpdater using position.a and position.b, and ActionFunction using match.first, still get the fields they expect from kotlin.Pair. A test should launch the ratio and color entries and assert that the resulting bundle holds "key_type" with R.id.ratio or R.id.color respectively.